The Room open-helper delegates still cast each element of the database callback list to RoomDatabase.Callback before calling onCreate and onOpen. These casts are redundant noise and keep an otherwise unneeded import alive. The invocation should read cleanly with no explicit casts, while callbacks keep firing exactly as they do now on creation and on open.

Right now EpubOpenHelper, inside the onCreate and onOpen paths, fetches EpubDatabase_Impl.getCallbacks(this.database), checks it for null, and loops over the size. Each element goes through a cast to RoomDatabase.Callback before the call. The cast only exists because the list was probably typed loosely. If getCallbacks returns a properly typed list of RoomDatabase.Callback, the cast does nothing and the RoomDatabase import is kept only for it. I'll drop the casts and the import, and do the same in ReaderDatabaseOpenHelper with CReaderDatabase_Impl.getCallbacks.

This compiles only if getCallbacks is declared with a generic element type. I still need to check that accessor in each _Impl class, and tighten it there if it returns a raw or Object list. The null check, the index loop and the repeated getCallbacks call per iteration stay as they are. Keeping the change to cast removal means behavior doesn't change. A test should register a callback and assert it receives onCreate on first creation and onOpen on every open, with the same SupportSQLiteDatabase passed through. It should also cover the case where no callbacks are set.